Push message types are handled as bare string literals ("0", "1", "2", "3") scattered across the fragment, adapters, the push receiver, the main activity and the launcher model. Nobody can tell what each code means without tracing the code, and a typo or a change to one code could silently break a branch. The type codes should be defined once, with readable names, and used everywhere.

Right now FragmentMessageInfo's item click handler compares msg.getType() against "0" to show a text dialog, against "2" to launch an app, and against "3" to play a video. The same literals are repeated in MessageInfoAdapter, MessageAdapter, ActivityMain, PushMessageReceiver (which also uses "1" for wallpaper), and LauncherModel, which hardcodes "3" for third-party video messages. Their meaning is only clear from surrounding code or comments. I'll give each code a named constant on MessageInfoManager, since that manager already owns message handling, probably with names like PUSH_TYPE_TEXT, PUSH_TYPE_WALLPAPER, PUSH_TYPE_APK and PUSH_TYPE_VIDEO. I'll keep them as Strings rather than an enum so that the stored and parsed type values keep working without conversion.

In this fragment only the three comparisons and an import change. Calling equals on getType() still throws if the type is null, exactly as it does today, so this is a straight rename. Each constant has to hold exactly its old literal value. A test should check that the constants equal "0", "1", "2" and "3", and that clicking text, APK and video items still takes the same branches.